The inquiry list screens for HZ and DL pallets, and the ship schedule screen, keep listening for their refresh broadcasts ("action.hzRefresh", "action.dlRefresh", "action.shipRefresh") after they are closed. Each time one of these screens is opened and closed, another listener is left behind. Later refreshes then reach screens that no longer exist and try to reload their lists. A closed screen should stop receiving these broadcasts.

Separately, when the DL screen gets a refresh, it highlights the wrong one of its two buttons, ship and pallet. It should highlight the ship button.

MyInquiryPalletHzActivity, MyInquiryPalletDlActivity and ShipScheduleActivity each hold a mRefreshBroadcastReceiver. They probably register it dynamically when the screen is built, and none of them overrides onDestroy. So the receiver stays registered with the application after the activity is gone. That leaks the activity. It also means a later refresh broadcast runs onReceive against dead views and starts another list fetch, such as GetMyInquiryPalletList in the DL screen.

My fix is to override onDestroy in all three activities, call super, and then unregister mRefreshBroadcastReceiver. I considered pairing the register and unregister calls in onResume and onPause instead. I decided against it, because these broadcasts exist so that a screen opened on top can tell the list underneath to refresh. While that other screen is in front, the list is paused, so it has to keep listening until it is actually destroyed. One thing I still need to confirm: unregisterReceiver throws if the receiver was never registered. Registration therefore has to happen unconditionally during creation in each of these classes.

While working in the DL receiver, I am also swapping the two colours applied on "action.dlRefresh". After a refresh, btn_ship becomes lightskyblue and btn_pallet becomes white. I should check that this matches how the screen sets these buttons when it first opens.

For tests, I will use Robolectric. Each test builds the activity, runs setup, destroys it, and then asserts that ShadowApplication.getReceiversForIntent returns nothing for the matching action. The inquiry test signs in as a DL user and covers both the HZ and DL screens. The ship test covers "action.shipRefresh".